In the camera-launch path of the image-selection popup, the local variable that holds the cache directory is named `dic`, which reads like a typo or "dictionary" rather than "directory". Rename it to a clear name so the code is easier to read, with behavior left exactly as it is.

Before starting the camera, the code builds a timestamped jpg name, wraps `MainApplication.CACHE_FILE` in a `File`, and calls `mkdirs()` on it if it does not exist. The camera app writes to EXTRA_OUTPUT, so that directory has to be there before launch. The only issue is the name `dic`. It suggests a dictionary, and a reader has to stop to work out that it means the directory. I'll rename it to `dir`, which matches its meaning and the existing comment about "the cache directory".

The variable is local to this block, so the rename means changing its declaration and its two uses in the exists/mkdirs check, and nothing else. The `mkdirs()` call, its ignored return value, and the photoPath handling all stay as they are, so this is a pure readability change. No new test is needed. The existing camera flow should behave the same: the directory is created when missing and left alone when present.